Hot-disabling and hot-enabling the agent through LifeCycleManager no longer reaches the transaction monitoring service. The lookup still asks the service context for the old profiler service type, which no longer matches how the transaction monitor is registered. As a result, toggling the agent at runtime leaves transaction monitoring running. Both toggles should switch it on and off along with the other services.

In both the hot-disable and hot-enable paths, LifeCycleManager asks serviceContext.getService for each service in turn and calls hotDisable or hotEnable when the result is non-null. For the transaction monitor it asks for ProfilerService.class. Other code across the agent now reaches the transaction monitor through TransactionMonitorService3, through getInstance, getTransactionMonitor and getTransactionConfig. So the service is probably registered under that class, and the lookup by ProfilerService probably returns null. The null check then skips the step without any error.

The fix is to request TransactionMonitorService3.class in both places and swap the import. I keep the existing pattern of assigning to psrs and checking for null, because other services may still be absent. I am not adding a fallback to the old type, since that would hide any future mismatch. I still need to confirm that TransactionMonitorService3 has hotDisable and hotEnable, and that its type fits psrs. A test should check that one hot-disable followed by one hot-enable calls each method exactly once on the registered TransactionMonitorService3 instance.